The composable lambdas in this label-text class, which render "Cari taltavio atau anime...", "Unduh", "Nama", "Kata Sandi" and "Email", call the composer through the opaque methods x() and N() in their skip checks. A reader cannot tell from those names that the code asks whether recomposition may be skipped and then skips to the end of the group. Neighbouring composables are being moved to the readable Compose runtime names, and this file should use them too. Every label must still render exactly as it does today and be skipped under exactly the same conditions.

Each case of this Function2 casts p1 to m0.o_2 and masks the changed flags in p2 with 3. When the result equals 2 and composer.x() returns true, it calls composer.N(). Otherwise it emits its text through o2_2.b, except case 1, which passes "Unduh" to a different call. In the surrounding code's own comments, that mask means no input changed, and the skip also requires that the composer permits skipping. So x() is the skipping query and N() is the skip-to-group-end call. The behaviour is correct; the problem is only that the names hide what is happening.

The sibling classes SearchIcon, AppContent, RouteContent, ItemContent, ScreenContent and FavoriteStateContent are being changed in the same sweep. They use getSkipping() and skipToGroupEnd(), and where they need them also startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. I use the same getSkipping()/skipToGroupEnd() pair here so all these classes read alike. One alternative is to add comments beside x() and N() and keep the short calls. That still leaves the file out of step with its siblings, so I rename instead.

The mask test stays exactly as it is, including the & 3 == 2 comparison and the short-circuit order, so getSkipping() is still asked only when the flags say nothing changed. The else branches are not touched: the strings, the default-argument bitmasks (6, 0, 131070) and case 1's separate call with gc.d_2.y(). The composer variable keeps its m0.o_2 type. I still need to confirm that m0.o_2 actually exposes getSkipping() and skipToGroupEnd() under those names, since the sibling files depend on the same methods. This file seems to use nothing else on the composer, so no other calls need renaming.

A test should run each case twice. With changed flags of 2 and a composer that reports skipping, it should check that skipToGroupEnd is called and no text is emitted. With other flag values, or when skipping is not allowed, it should check that the matching label is emitted unchanged.